HTTP calls across the app pass several different callback types (SimpleHttpCallback, RequestCallback, ResponseCallback, HttpListener) into HttpManager. Some also use different request methods. The share-success report in ShareChooseActivity should use the same callback type as everywhere else, so that networking code follows one consistent contract.

Right now ShareChooseActivity reports a finished share by calling httpManager.getAsync on the "v2/share/success?" endpoint with a new SimpleHttpCallback. It is fire-and-forget. Nothing overrides a method, and the screen learns of success through the EventBus events posted afterward, not through the response. Other classes in the project are moving to lib.okhttp.simple.HttpCallback in place of RequestCallback, ResponseCallback and HttpListener. SimpleHttpCallback looks like one more of those variants.

The smallest fix is to swap the import and instantiate HttpCallback directly. That works only if HttpCallback can be created without overriding anything, meaning it is concrete or has default no-op methods. Other call sites override onSuccess and onFailure, so I still need to check that this holds. The EventBus posting for mMode == 5 and the other modes is untouched. A test should confirm that the share-success request is still sent with the id parameter when mTaskId is set, and that the result events still fire.